Several procedures carry explicit casts that add nothing: `(MobEffect)` on values from `DarknessCurseModMobEffects` registry entries, and similar casts elsewhere. The casts and the imports kept only for them clutter the code and hide the real types. Remove them without changing any behaviour.

In the Shadowcurse Soulward tick procedure, every living entity in the 6-block box around the caster gets an `EVIL_WATCHING` effect for 200 ticks at amplifier 0, with no ambient flag and hidden particles. The `MobEffectInstance` is built from `(MobEffect) DarknessCurseModMobEffects.EVIL_WATCHING.get()`. Probably `.get()` already returns a `MobEffect` subtype, so the cast is a no-op. If so, the `MobEffect` import exists only to support that cast. I drop both. The effect, duration, amplifier and flags stay exactly the same.

The same cleanup applies to the other procedures. The Tumors and Yangzier Knife procedures have the same effect casts, including the `m_21023_` check for `INCURABLE`. The Ungrown Infecter procedure has `(int)` casts on synched data reads and an `(EntityType)` cast whose import is there only for that cast. Those reads only compile uncast if the data accessors are typed as `Integer`, which still needs a check. I keep the other casts, such as `SimpleParticleType`, because those may be real narrowings. The test is a clean compile, and then in game the effects still apply with the same durations and amplifiers.